The public field on GameCanvas that holds the BirdWatcher is named `Bird`. That is misleading. The game also has a SnoozingBirds object, `snooz`, and the comments and the game-over logic call this one "the watcher", so "Bird" does not say which bird it is. The field should have a name that matches its role, and every place that reads it should keep working.

GameCanvas creates a BirdWatcher and a SnoozingBirds in its setup and stores them in the public fields `Bird` and `snooz`. SetIninitalValues calls `Bird.Value()` and `Bird.startTimer()` on levels 1 and 3. paint calls `Bird.Draw(g)` under the same level test. The exit path calls `Bird.stopTimer()` next to `snooz.stopTimer()`. A comment in SetIninitalValues also names the field. The field is capitalised like a type, and next to `snooz` it does not say which bird it holds. DrawMapsTask's game-over check already describes it as "the watcher", so I'll rename it to `watcher`, which says what it is and follows the lower-case field style.

The field is public, so renaming it breaks every outside reader. I know of three. DrawMapsTask reads `gameCanvas.Bird.frameNumber` in the kiss check. The Game test helper calls `Bird.stopTimer()` and sets `randomClick`. PlayTest sets `frameNumber = 3`. All three move to the new name at the same time. I also need to search the project for any other `.Bird` use I might have missed, taking care not to confuse it with `BirdX` on `snooz`. I'll update the comment in SetIninitalValues so it still matches the code. Behaviour stays the same: the same object is created, started, drawn and stopped under the same level conditions. If the project compiles and the existing play tests still pass, that is enough. They drive the watcher through `frameNumber` and `randomClick`, so they confirm the renamed field is the one the game logic uses.